The logging code and the code that shares its date formats refer to a date-formatter type and methods whose names are unclear (`a.a.a.a.a.a_2`, `.a(...)`). The broadcast to the local manager is made through an equally unclear `a(...)` call. This makes the logger hard to read. It also does not line up with the public APIs of the libraries the app depends on. The logger should use those libraries' documented formatter and broadcast calls, with the same patterns and behaviour as today: file names `log-dd-MM-yyyy.html`, time stamps `HH:mm:ss`, and the message broadcast.

Today `FileLogger` keeps an instance `timeFormat` with pattern "HH:mm:ss" and a static `dateFormat` with "dd-MM-yyyy". Both are built through a static `a(...)` factory on a type with an unclear name, and both are used through an `a(...)` method. The constructor fixes `logFileName` as "log-" plus the formatted date plus ".html". Each message is prefixed with the formatted time. The formatted message goes out as the "message" extra, through `LocalBroadcastManager.getInstance(MyApp.appContext).a(...)`. None of these calls read as the real library APIs, so it is hard to tell what they do.

I will switch both fields to Apache Commons Lang's `FastDateFormat.getInstance` with the same pattern strings, and format with `format(new Date())`. For the broadcast I will call `sendBroadcast`, the documented support-library method. I choose `FastDateFormat` over `java.text.SimpleDateFormat` because these formatters are shared. `dateFormat` is static, and `Protocol` holds static ones too. `FastDateFormat` is immutable and thread-safe, while `SimpleDateFormat` would need per-thread copies or locking. `FastDateFormat` also formats both `Date` and `long`. That matters because callers such as `RideManager` and `PrefManagerActivity` pass `long` timestamps from `AppUtils.getNow()`.

This also touches other code. `Protocol`'s five static formats need the same change. Callers that use `Protocol.timeFormat.a(...)` or `dateTimeFormat.a(...)` must switch to `format(...)`. The logger's callers also appear to be moving to `logMessage`/`logMessageWithNote`, so I will check that every call site compiles. A test should pin down three things: the log file name for a fixed date (for example "log-05-03-2024.html"), the "HH:mm:ss " prefix on a message, and that the broadcast intent carries the formatted text under "message".